Every call to `commonContextCollectionStrategies` in the CLI blocks while it loads the StarCoder text encoder again. It does this even when the caller never uses the full-line RAG strategy. Anything that builds the strategy list more than once pays this full load each time, for example a test suite that runs each strategy by index. The encoder should load at most once per process and be reused by later calls. The strategy list, its order and each strategy's behaviour must stay the same. The CLI also has to keep compiling against the shared strategy factories, whose type parameters now include a document type.

Right now `commonContextCollectionStrategies` opens with a `runBlocking` block that calls `StarCoderTextEncoder.load(StarCoderLoader)` and keeps the result in a local `encoder`. Only the full-line RAG strategy receives it, but the load runs on every call, before any strategy is built. The calling thread waits until it finishes. The comment there already says so. The `legacyFullLineRagStrategy` wrapper takes the encoder as a parameter "so one loaded instance can be reused", yet the function that builds the whole list never does reuse one across calls.

This matters because callers build the list repeatedly. A test that picks strategies by position and calls `commonContextCollectionStrategies(...)[index]` once per check reloads the encoder each time. So does any CLI flow that rebuilds strategies per project or run. The cost is the encoder load, not the strategies themselves, which are cheap to build.

I'll hoist the encoder into a private top-level `val starCoderEncoder: TextEncoder by lazy { runBlocking { StarCoderTextEncoder.load(StarCoderLoader) } }` and have the function read it into `encoder`. The rest of the list stays untouched, so the indices callers depend on don't shift. I considered loading only when the full-line RAG entry is built. That would still load once per call, and the list builds every entry eagerly anyway, so it gains nothing. I also considered adding an encoder parameter to `commonContextCollectionStrategies`. That pushes the caching onto every caller and changes a signature they already use. A process-wide lazy value fits, because the encoder is built from a fixed loader and does not depend on the root, languages or configurations. Passing the encoder in would still work: `legacyFullLineRagStrategy` keeps taking it as an argument, so callers who build that strategy directly can supply their own.

Some edge cases. The default `lazy` is synchronized, so two threads calling concurrently at first use should still trigger a single load. If the load throws, the exception reaches the caller. Kotlin's lazy probably leaves the value uninitialized, so the next call retries rather than caching a failure. The first call still blocks with `runBlocking`, and the encoder is still loaded even when RAG goes unused, but only once. The declared type `TextEncoder` probably needs its import added to this file.

Separately, the shared factories such as `legacyDirectoryStrategy`, `legacyPathDistanceStrategy`, `legacyIntersectionOverUnionStrategy`, `legacyTFIDFStrategy`, `legacyRecentFilesSnippetsStrategy` and `legacyFullLineRagStrategy` now take a `Document` type parameter besides `Path`. Every explicit call here therefore has to become `<File, File>`. I still need to check that the read providers passed in produce `File` as the document type. A test should call `commonContextCollectionStrategies` many times in one run on a small temporary project. It should assert each strategy's output by index, including the full-line RAG entry, to pin both the fixed ordering and that repeated calls keep working with the shared encoder.